In the cluster controllers, the amIMaster and amIPartOfCluster handlers build an empty ResponseData and then throw it away at once by assigning the implementation's result. Similar dead locals and an unused Gson exist elsewhere. The code should return the same responses without these throwaway objects, so it is easier to read and analysis tools stop flagging it.

In ClusterInfoFileController, amIMaster and amIPartOfCluster each declare a ResponseData, set it to new ResponseData(), and on the very next line overwrite it with what clusterInfoFileImpl returns. The first object is never read, so it is a wasted allocation and a dead store. I could keep the declaration and only drop the initializer, but declaring the local straight from the call is plainer and keeps the variable for the logger.debug line and the return. Neither the logging nor the returned value changes. If the impl returns null, the controller still logs and returns null, exactly as before.

The same pattern appears in ClusterInfoDbController. In its amIPartOfCluster the JSON-body fallback for hostName and controllerName runs between the old declaration and the assignment, so I move the declaration down to the call, after that block. Other cleanups fit here too: an unused Gson and its import in ServiceInfoDbController, the null-then-assign response in Main, and throwaway locals in ServiceUtil. Tests only need to confirm that both endpoints still return whatever the impl returns.